The notification category row in the notifications UI is typed against opaque function interfaces with unclear names such as eg.l_2, eg.q_2 and fg.l_2, and it uses unclear method names like H and M. Callers and readers can't tell what these stand for. I want the row's click callback and composable body expressed with the standard Kotlin function and lambda types, to match the other notification and language screens.

NotificationCategoryItem currently extends fg.l_2 and implements q_2. It stores onClick as an eg.l_2 of NotificationCategories to Unit, and its three-argument body is the method H, which unpacks the item scope, the composer and the changed flags. The class is clearly a three-argument composable lambda with a one-argument callback. So I'm replacing the base with kotlin.jvm.internal.Lambda and Function3, typing the callback as Function1, and renaming H to invoke. The super(3) arity stays. The constructor's narrowing cast stays too. It is only a generic narrowing, and erasure means it does no run-time check.

NotificationItem, LanguageSelectionScreenKt and NotificationsScreenKt are moving the same way. I'm choosing the standard Function types over keeping eg.l_2 because anything still calling M or H on these objects would break once the types differ. Every caller that builds NotificationCategoryItem, probably NotificationCategoriesList, must pass a Function1. Any call on onClick inside the body that still uses M probably needs to become invoke, so that still needs a look. A test should build the item with a recording callback and check that clicking it passes the row's category through.